The setup of the GLDBInterfaceServerTest test copies the free port it picked into an extra local variable and then uses that copy for the config rewrite, the wait for the "listening" message and the client server definition. The copy adds nothing. The setup should read the port straight from the test's own field, so there is a single source for the port value and the method is easier to follow.

The setup opens a ServerSocket on port 0 and stores the assigned local port in the field _port. It then declares a final local named port as a copy of _port. That copy is used in three places. The first is rewriting Ports='9753-9800' in GLDBInterfaceServer.cfg to the chosen port. The second is waiting for "Listening for connections for DBIS on port " plus the port. The third is building the Ports attribute of the DBISTest server XML passed to GLClientToServer.create. A final local like this usually exists so a lambda can capture it. The only lambda here is the event listener, and it uses _responses, not the port. Reading a field from inside a lambda would not need an effectively final copy anyway. So the local is only an alias, and it makes a reader wonder whether the two values can ever differ.

I'll drop the local and use _port directly at all three sites. Nothing assigns _port between the socket block and these uses, so behaviour stays the same: the same port goes into the config, the log wait and the client XML. No other code has to change. The connection loop still covers that server and client agree on the port. No new test is needed.